MessageActivity and its sibling ImagesActivity pull their launch extras into variables with terse or misleading names. The extras Bundle is `b`, the message or image id is `mid`, and the pager position is `val`. The saved-state parameter is `outs`. Anyone reading the fragment setup in each switch branch has to trace these names back to understand what is passed to the pager fragments. I want these locals and parameters to have descriptive names that match the extras keys they hold. Behaviour, the extras keys, and the fragment arguments must stay exactly the same.

In onCreate, MessageActivity takes getIntent().getExtras() into `b`. It reads "msg_id" into `mid` and "msg_type" into `type`, then switches on `type`. Cases 1 and 6 read "pos" into `val` and "cat_id" into `cat_id`, then replace the container with a MessagePagerFragment2 built from those values, `mid` and an empty string. The branch that includes case 4 reads only "pos" and passes "0" as the category. The problem is readability only: `val` tells nothing about being a pager position, and `mid` is ambiguous. onSaveInstanceState takes `outs`, which only calls super.

I will rename `b` to `extras`, `mid` to `msgId`, `val` to `pos` and `outs` to `outState`. `outState` is the name Android itself uses, and `pos` mirrors the "pos" key. I am leaving `cat_id` alone even though it is not camelCase. It already matches its key exactly, and renaming it widens the change for no gain in clarity. Each switch case declares its own `pos` inside a braced block, so reusing the name across cases does not conflict, just as `val` did not. The argument order to MessagePagerFragment2 stays the same: category, position, type, id, empty string.

ImagesActivity has the same structure and the same names. I will apply the same renames there, except that the id becomes `imgId` because it is read from "img_id". Its case 1 branch and its shared branch (which includes cases 6 and 8) build PagerFragment the same way. Keeping both activities consistent is most of the value. The extras keys, the fragment tags "msg_pager" and "img_pager", and the back-stack calls do not change.

There is no behavioural change, so no new test is strictly required. What should hold afterwards is that launching each activity with each supported type still hands the fragment the same category, position, type and id. An existing instrumentation test, or a manual launch per type, would confirm that nothing was swapped during the renaming.